The feed presenter contract uses comparison-themed method names (loadComparison, onComparisonOpened, isComparisonFull, addToComparison, removeFromComparison) that do not match what the methods do: refreshing, paging, login checks and wishlist edits. The names should describe the actual behaviour so callers aren't misled.

Right now FeedPresenter implements ComparisonContract.ComparisonPresenter with names that lie. addToComparison and removeFromComparison call repository.addToWishlist and repository.removeFromWishlist. onComparisonOpened calls loadPage(false), so it is the next-page trigger from HomeFragment's scroll listener. isComparisonFull just returns session.isLoggedIn(), and HomeFragment uses it to decide between a wishlist action and flowNavigator.confirmAction. loadComparison is an ignored no-op that onRefresh calls. In HomeFragment, removeFrame reads as "if the comparison is full, add it", which is confusing.

I'm renaming at the method level only: refresh, loadNextPage, isLoggedIn, addToWishlist and removeFromWishlist. The parameter becomes productId, matching what HomeFragment passes (frame.getObjectId()). Renaming the contract and view interfaces themselves would touch more files, so I'm leaving them for now. Behaviour must stay identical. refresh stays a no-op, and HomeFragment's call sites need updating in the same change. Any other implementers of ComparisonPresenter still need a check. No new test logic is needed beyond confirming everything compiles and existing tests use the new names.